When the watched Boolean field in CopyInvertedValueToReference is cleared to null, the change function throws instead of handling it, and the reference field keeps its stale value. A cleared value should clear the reference. Any update failure should also be logged with its exception so the cause can be diagnosed.

Right now onValueChanged casts node.getValue(key) to Boolean and unboxes it into a primitive boolean before the try block. When the value is null, that unboxing throws a NullPointerException. The catch never sees it, so the change function fails outright rather than updating the reference. The catch block itself logs only the message with targetModelId and drops the exception, so failures inside ModelValues.setValue leave no cause behind.

I'll keep the value as a boxed Boolean and pass null through to setValue when it is null, otherwise its negation. That way a cleared source clears the target instead of blowing up. I could move the unboxing inside the try, but then a null would just be logged and the reference would stay stale. That's the wrong outcome. I'll also pass ex to the logger's error call. A test should cover true→false, false→true, and null→null on the reference. It should also check that a failing setValue is logged with its exception and leaves the old value.